The employee adapter's accessor for the selected employee is spelled `gettSelectedID`, with a doubled "t". The employee-selection screen's item click lambda also uses meaningless parameter names (arg0, arg1, arg3). Both make the code harder to read and search. The accessor should be spelled correctly, and the lambda parameters should say what they hold.

Right now `EmployeeImageAdapter` exposes `gettSelectedID()`. It returns the `Result` of the employee at `_selectedPos`, or -1 when the position is negative. `SelectEmployeeListAct` calls it when accept is pressed. Anyone who searches for `getSelectedID` won't find it, and the typo leaks into every caller. I'm renaming the method to `getSelectedID` and updating the call in the activity. I'm not adding a deprecated alias, because the adapter's other callers probably all live in this project. I still need to search for any other uses of the old name. The behaviour stays the same: ids below 1 still count as no selection, and `_pressed` is still released in that case.

While I'm in the activity, I'm renaming the click lambda's parameters from arg0, arg1 and arg3 to parent, view and id. This matches `AdapterView.OnItemClickListener`. It is purely cosmetic, and the body still calls only `setSelectedPosition(position)`. For a test, it is enough to check that the adapter returns -1 with no selection and returns the selected employee's `Result` after `setSelectedPosition`.